Several dialogs and activities pass or compare the input type as bare numbers: 8192, 0x2000, 1, and 2. A reader has to know Android's InputType values to tell what each dialog expects. The code should say which input kind it means, with no change in behaviour.

In CaigouPayDialog the check for the decimal case compares inputtype against 8192. A comment is there to explain that 8192 means the decimal-number flag and that a DigitsKeyListener is used for it so a sign is also accepted. When inputtype matches, a DigitsKeyListener(true, true) is installed so the field also takes a sign. Otherwise the value goes through unchanged. CaigouTuihuoDialog makes the same check written as 0x2000. The callers pass 1 and 2, which are TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER.

I'll import android.text.InputType and use the named constants in every place: TYPE_NUMBER_FLAG_DECIMAL in both comparisons, TYPE_CLASS_TEXT in SelectProviderBookActivity, and TYPE_CLASS_NUMBER in the MyDialog.show calls in ActivityDiaoBoDan and ActivityZhengding. The values stay the same, so behaviour should not change, and the comment no longer needs to explain the number. I'm not adding a local constant or enum, because the platform already names these values. The comparison is still strict equality. A combined value like TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL would still fall to the else branch, and I'm leaving that as it is. A test should confirm that the decimal path still accepts a minus sign and a point, and that the other types are still passed through as before.